Several places build JSON request and event payloads by calling the internal `JsonObjectBuilder` constructor. To reach it they silence the compiler's visibility checks, which could break on any kotlinx.serialization upgrade. They should use only the library's public API and produce the same JSON text.

Right now `RankPageLoader.load` creates a `JsonObjectBuilder()` directly. It fills it in an `apply` block through `putString` and `putInt`, which are aliases of `put`, then calls `build().toString()`. That constructor is internal to kotlinx.serialization, and calling it only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The public entry point is `buildJsonObject`. Its lambda receiver is a `JsonObjectBuilder`, so the aliased `put` calls resolve unchanged inside it, and it returns the finished `JsonObject`. I can drop `.build()` and call `toString()` on the result.

I'm keeping the suppression in this file. It probably still covers other internal references such as `NetDeferred` from the `internal` package, so that needs a check before removing it. Other files that only used the builder can lose the annotation entirely. Every call site, including the empty-object ones, gets the same replacement. A test should confirm that the serialized string is unchanged, with the same keys, values and order. A null `stageId` should still come out as JSON null, and `pageSize` should stay 15.